The card-reading screen still schedules its work through the old threading helpers on the app singleton: execute, executeOn and runOnUi. The rest of the app now posts to the main thread and runs background jobs through the renamed entry points on AppContext. This screen should use the same calls, so the old names can go away and the code reads consistently.

In this activity, readCardAsync hands its Runnable to AppContext.getInstance().execute, and startCardRead uses executeOn. The progress callback's onProgress and showProgressDialog both hop to the UI through runOnUi. Other parts of the app are being moved onto AppContext's newer names. BackPressHandler now calls postToMain where it used AppManager.post, and the new CameraManager also uses postToMain. If this screen keeps the old names, it depends on methods that are being phased out. So I am renaming the calls: execute becomes runDefault, executeOn becomes runOn, and runOnUi becomes postToMain.

This is only a rename. The Runnable bodies, the try blocks and the arguments stay exactly as they are. One thing I still need to check is that runOn accepts the same arguments executeOn did. I also need to confirm that runDefault schedules on the same default pool as before, and that postToMain really dispatches to the main thread. If any of these differ, the progress dialog could be created off the UI thread. A test should show the dialog and the progress updates still reach the main thread, and the card read still runs off it.